The song detail screen follows the player's position, length and current song with its own polling loops written inline. The project already has player-tracking code for exactly this job, so the two copies can drift apart, especially in how the current song is looked up from the queue. The screen should use the shared tracking, so position, length and the shown song behave the same as elsewhere. The doc comment should say plainly which part does what, and imports that are no longer used should go.

Right now `PlaybackEffects` starts two `LaunchedEffect(player)` blocks that loop forever. The first one copies `player.currentPosition` into `position` every 500 ms. It also sets `length` to `player.duration`, or to 1L when the duration is not positive. The second one reads `currentMediaItemIndex` every 300 ms. When that index falls inside the local `queue()` list, it sets `shown` to that song. The doc comment says the `androidx.lifecycle.n0_2` kinds 4 and 6 are kept out of the build, and that is why these bodies are written here by hand. The result is a second copy of position and item tracking, with its own timing and its own way of finding the queue.

I'll replace each loop with a call to `n0_2`, keeping the same `LaunchedEffect(player)` key. Kind 4 gets `player`, `position` and `length`. Kind 6 gets `player`, `viewModel` and `shown`. Both get `null` in the fourth slot, and each is invoked with the effect's coroutine scope. Keeping the `LaunchedEffect` wrapper means the tracking is still cancelled when the screen leaves or the player changes, and I don't need new plumbing for that. Kind 6 takes the view model, not `queue()`. So I still need to check that it resolves the song list the same way `queue()` does: the current songs first, otherwise every category's songs in order.

Several edge cases need checking against `n0_2`. The length must still never drop to zero, because of the 1L fallback. An out-of-range index must leave `shown` alone. The loop must suspend so it can be cancelled. After this, `kotlinx.coroutines.delay` has no users and its import goes. The doc comment gets reworded so it credits `n0_2` kinds 4 and 6 for position and item tracking. A test should cover four things: `position` and `length` update while playing, `length` stays positive with an unknown duration, `shown` follows a skip to the next item, and updates stop once the effect is disposed.